The main screen's code is very hard to follow because its collaborators have names that say nothing true about their jobs. The welfare page is held as a "DeleteHelper" in a field called versionViewModel. The config loader is typed as a "PayResultParser", and the sign-in presenter as an "ActivityVipV3Binding". The ad-banner and statistics presenter and the view interfaces have equally misleading names. The same confusion reaches the bookshelf and settings screens. Each type and field should be named for what it does, with the app's behaviour unchanged, so the next person can change these screens without guessing.

Today MainActivity keeps several fields whose types and names have nothing to do with their work. versionViewModel is a DeleteHelper. It is created while the fragment list is built, and on request code 123 it gets setLoading(true) before the bottom bar jumps to item 2, so it is really the welfare page. bookshelfViewModel is typed PayResultParser but comes from BookshelfViewModel and is told to load(). userViewModel is typed ActivityVipV3Binding, although it is a sign-in presenter taken from UserViewModel. taskViewModel is a StatisticsPresenter whose only use here is recordEvent("9"). The activity also implements CollectionView and RefreshCallback, which are really the ad-banner and sign-in views. accountViewModel comes from a class called DataPresenterContract, which is an implementation and not a contract.

None of this is a runtime bug. The cost is that every reader has to map names back to roles by hand. It gets worse because the same type names mean the same wrong things in other screens. ShelfCollectionFragment uses CollectionView, StatisticsPresenter, HistoryPresenter, EmptyView and ImageLoader. SetUpActivity uses DataPresenterContract, CommonViewModel and VipItemAdapter.

I want a straight rename, not comments on each field. Comments would leave the types lying in every other file that uses them. A rename is checked by the compiler across the project, so a missed use fails to build instead of hiding. The welfare page becomes a real fragment class in app.ui.fragment. It has a setLoading that reloads only when it is asked to load, its binding exists and AdCache.userInfo is set. That matches how the activity already calls it. The activity's fields take names to match: welfareFragment, configPresenter and adBannerPresenter. userViewModel keeps its field name and only changes type, to SignInPresenter.

There are a few traps. Two different types are called PayResultParser, one in core.comic.main.mvvm.contract and one in app.pay.result. They must be renamed separately. The contract one becomes ConfigPresenter. The one SetUpActivity hands request codes 11101, 10103 and 10104 to becomes ShareResultListener, and the Javadoc that names it has to follow. ActivityVipV3Binding as a contract name looks like a data-binding class, so renaming it also removes a clash with the binding naming rule. The analytics event ids "9" and "15" and the call order in onCreate must stay exactly as they are. mainViewModel, accountViewModel and taskDataViewModel keep their names. At the spot where welfareFragment is constructed, the tab list still adds a YouliaoFragment, and that is unchanged. Whether the welfare page reachable through code 123 is the one on tab 2 still needs a separate look, and I won't fold it into this rename.

Everything else that imports the renamed types has to change in the same step: ShelfCollectionFragment's implements clause, fields and getViewModel calls, SetUpActivity's callbacks and view models, and probably other screens that reach for DataPresenterImpl or the ad-banner presenter. I'll search the project for each old name before calling it done.

A test should pin down that behaviour is preserved. Creating MainActivity still records event "9" and calls load() on the config presenter once. Request code 123 still calls setLoading(true) on the welfare fragment and selects bottom-bar item 2. The welfare fragment's setLoading does nothing when its binding is null or no user is signed in. The shelf fragment still records "15". SetUpActivity still forwards only those three request codes to the share-result parser and passes every result on to super.